The room user-info dialog, like several other screens, refers to the utility toast helper and the okhttp call and response types by short, meaningless names. These are `o`, `ad` and `e`, with `o.a(...)` used to show a message. This makes the callbacks hard to read and hard to check against the real library APIs. The dialog should use the libraries' proper class and method names. Its behaviour should stay the same: the same requests, the same view updates, and the same toast on a failed follow.

In RoomUserInfoDialog, two JsonCallback implementations override onSuccess with the parameters (String, okhttp3.e, ad). One loads user info into a UserInfoBean and leaves the views alone unless the code is 1. The other handles the follow toggle: on code 1 it flips the follow label and colour, and otherwise it calls o.a with "关注当前player:" plus the server message. Nothing here says what o, ad and e mean except how they are used. Going by the other files in the same effort, they map to ToastUtils, okhttp3.Response and okhttp3.Call.

I am fixing this by switching to the real names: import ToastUtils and okhttp3.Response, write okhttp3.Call fully qualified in the signatures, and call ToastUtils.showShort where o.a was used. I could instead add a local wrapper or keep aliases, but that would keep the unclear names alive. The sibling files already use the library names directly, so doing the same keeps things consistent. The override signatures must match whatever JsonCallback declares. That base class probably takes Call and Response, but it still needs a look, because a mismatch would quietly turn an override into an overload.

The logic in both callbacks stays exactly as it is; only type and method names change. Other users of o, k, ad and e across the project have to move at the same time, since a partial rename won't compile. A test should check that a non-1 follow response shows the short toast with the prefixed message, and that a code-1 response updates the follow text and colour as before.